When a payment lookup or the posting-in-progress aggregation is given a combo account indicator of "N", or any other value that is not "Y", the code currently treats it as a combo request. Only a null or empty indicator selects the non-combo path. Callers that explicitly pass "N" get combo results or wrong totals. The indicator should work as a simple yes/no: "Y" in any letter case means combo, and anything else, including blank, means non-combo.

In `getAllPaymentsByStatusandDestnAppl`, the branch that runs the named query `Payment.GetPaymentsByStatus_DestnAppl` is taken only when `MiscUtils.isStringNullOrEmpty(comoboAcctInd)` is true. Every non-blank value, "N" included, probably falls through to the combo branch. The same gate appears later where the Posting_Inprogress amounts are summed per transaction type. There, only a blank `comboInd` produces the query that matches `combo_acct_ind='N' or combo_acct_ind is null`. The Javadoc and comments already say "Y" is compared case-insensitively, so the real test of intent is whether the value is "Y". Blank-versus-non-blank is the wrong test.

I am flipping both conditions to `!"Y".equalsIgnoreCase(...)`. Putting the literal first handles a null indicator without a separate null check, so null and empty still go to the non-combo branch as they do today. I considered adding an explicit "N" check instead. I rejected it because values like "n", " ", or a stray code would still reach the combo path, and the yes/no reading is simpler. In the first method, the non-combo query already forces the bound third parameter to "N". Whatever non-"Y" value arrives is normalised, and I only need to update that comment and the Javadoc. The aggregation comment needs the same rewording. The combo branches themselves stay as they are.

Tests should cover each method with null, "", "N", "n", and some other value such as "X": all of these should hit the non-combo query. "Y" and "y" should hit the combo query. For the first method, a test should also check that parameter 3 is bound to "N" on the non-combo path.